The request layer can't be tested against a local fake backend. The API base URL is fixed in the code, so it can't be redirected. The request parameter type also has an unclear name, `z`, with calls like `a(...)`. I want requests that can be pointed at a test server. I also want parameter-building code that reads clearly.

Right now Request stores its parameters as an object of a type called `z`. Its getParams and setParams signatures use that type too, and so does every caller that builds parameters with calls like `params.a("name", value)`. BASE_URL is a fixed constant, so a Robolectric test has no way to aim execute() at a local backend. I want a test that checks the token, the params, error decoding and the paging headers against routes I control. I'll switch to the loopj RequestParams type and its put method. That makes the code readable and lets tests build params the same way the app does.

For the base URL I'll keep a static final constant but read it from System.getProperty("api.base.url"), falling back to the current address. Production behaves the same and tests can override it without a constructor change. ImageApi builds its own image URLs against a separate hardcoded host, so it gets the same treatment. Every caller has to move to RequestParams, including Welcome and Region. The property is read once when the class loads, so a test has to set it before Request is first touched.